The word tables still join their category arrays with the project's own `collections.ArrayUtils.concat` helper, while other classes already join arrays with the Kotlin standard library. The combined word list in `WordArray3` should be built the same way as elsewhere, so the project relies on one array-joining routine, with the same order and contents as today.

Today `allArray3` is built from nested `ArrayUtils.concat` calls. `wordhealth` and `worddirection` are joined first, then `worddate`, `wordadjective`, `wordverb2`, `wordverb3`, `wordother`, `wordother2` and `wordhuman2` are each joined to that result, and `wordinternet` goes last. The result is cast to `Map[]`. `DialoguePhrases` is moving off `concat` to `kotlin.collections.ArraysKt.plus` in the same way. It already imports `ArraysKt`, and its comment treats the two as the same provided the second argument goes after the first. That points to a simple swap: `ArraysKt.plus` in place of `concat`, with the nesting, argument order and cast left as they are. I don't want to write a new loop or use `System.arraycopy` when the library call is already used elsewhere.

One thing to watch is that `plus` returns an array with the same runtime component type as its first argument. The cast then has to work the way it does with `concat`, which probably behaves the same. I need to change the import and every `concat` call. Other users of `ArrayUtils` still need a look before that class could go. A test should check that the length of `allArray3` equals the sum of the ten parts. It should also check a few index boundaries, for example that the first `worddirection` entry sits right after the last `wordhealth` entry and that `wordinternet` ends the array.